The cell predicates on GameStage are named by position (isTopFree, isBottomFree, isLeftFree, isRightFree), and those names say nothing about what they gate. Readers of MatchFinder and the other callers cannot tell which rule applies. The predicates should be named for their purpose, with no change in behaviour.

In this class, hasMatch and resolveMatches each seed the matched grid from GameStage.isBottomFree for every cell in the 8×8 board. That predicate checks that the cell is shown and that its occupant can slide, and it decides which cells take part in line matching. The name hides this. The class Javadoc repeats it, so a reader has to open GameStage to learn what the filter means. The three other predicates have the same problem, and MatchFinder2's grid comment makes it worse, because it contrasts isLeftFree with isBottomFree without saying what either one is for.

I'm renaming by role. isBottomFree becomes canMatch, isLeftFree becomes canSwap, isTopFree becomes canFall and isRightFree becomes canCascade. The bodies stay the same, so every caller keeps exactly the same cell sets. I'm doing a plain rename rather than adding wrapper aliases, so the old names don't linger. Every call site and comment that names the old predicates has to follow, including ShuffleController, MatchFinder2, MatchMarker, CursorSelector, SwipeInput, Lane and tryCellAction. No test should change outcome, and the existing match and shuffle tests should pass unchanged.